The profile action callback is hard to read because its three constructors take parameters named o, o1, o2 and o3. The invoke method uses equally vague locals such as o, ref and str. A reader has to trace which field each argument lands in before they can tell what the avatar-upload, user-list and rename paths actually receive. I want names that say what each value is: the scope, the uploading and error states, the context, the user list, the done callback, the user and the new name. Behaviour must not change at all. This is purely about making the class reviewable.

ProfileActions is a Function1 whose three constructors fix kind to 0, 1 or 2 and fill four shared fields: scopeOrItems, state, payload and extra. In kind 0, invoke casts its argument to a Uri and, if it is non-null, launches an AvatarUploader through C2.y_2.o. Kind 1 treats the argument as a LazyListScope and registers items sized from the captured list. The default branch casts the argument to a String, launches NameUpdate, clears state and then invokes extra. None of this logic is wrong. The problem is that the constructor signatures say nothing: (CoroutineScope o, MutableState o1, Context o2, MutableState o3) gives no hint that o1 is an uploading flag and o3 an error holder.

I could rename the fields instead, but they are deliberately shared across kinds. scopeOrItems holds a scope in kinds 0 and 2 and a list in kind 1, and extra holds a MutableState in two kinds and a Function0 in the third. Per-kind field names would mean splitting the class or adding casts elsewhere, and that touches every caller. Renaming only the constructor parameters and the invoke locals gets most of the clarity without changing the class's shape. So I name the parameters by role per constructor: scope, uploading, context and error for kind 0; users and onItem for kind 1; scope, onDone and user for kind 2. The invoke argument becomes value, ref becomes users, and str becomes name. For the kind-1 constructor the two MutableStates just go to state and extra; I do not know their roles well enough to name them more precisely, and I would rather not guess.

The things to keep exactly as they are include the assignment mapping. Kind 2 still stores onDone in extra and the user in payload. The order in the default branch stays the same: launch, then setValue(null), then invoke extra. The null check on the Uri must stay, so a null Uri still returns Unit without launching anything. The Intrinsics.e message string stays "name". It happens to match the new local's name, but it is a literal argument, not derived from the variable. In kind 1 the same users reference must still be passed to the item-key function, the accessor and the row content, so all three index one list.

Sibling callback classes with the same kind of placeholder names, such as composer arguments called p0 and p1, get the same treatment alongside this one. I still need to check that no caller relies on parameter names, for example through named arguments from Kotlin. Since these are Java constructors, that is unlikely.

Tests should show that nothing moved. With kind 0, a null Uri launches nothing and returns Unit. With kind 1, the item count equals the list's size at invoke time. With the default kind, state ends up null and the done callback runs once per call, right after the launch call returns.